The home screen's quick-navigation grid adapter, MenuAdapter, still reaches into two catch-all helper classes. DoctorUtils is used for URL routing and page-source tagging, and ScreenUtils2 for dp-to-pixel conversion. Across the app, these responsibilities are being consolidated into one navigation helper and one shared display-utility module, and the adapter needs to follow. Behaviour must not change. Tapping an entry should route to the same link with the same page source. Analytics events should fire exactly as before. The new-feature popup should land at the same offsets above the icon or below the name.

Today MenuAdapter calls DoctorUtils.handleUrl with the item link, a page source built from "app_ad_navi_home_quick_navi_item_" plus the item id, and the context. For links that match none of the known suffixes, it also calls DoctorUtils.setPageSourceByUrl with "首页" and "金刚区" before firing the custom-entry event. When placing the new-function popup, it reads the window location of either the icon or the name view, depending on whether (position / 5) % 2 is even. It then shifts the y coordinate by ScreenUtils2.dpToPx(8) upward or by dpToPx(16) downward.

This is not a bug fix. It is the MenuAdapter part of a wider migration: the other callers, NaviActivity, RecommendDocFragment and KeyListAdapter, are moving the same methods onto AppNavigator and DisplayUtils. Leaving this adapter on the old classes would keep them alive just for it. I am swapping to AppNavigator.handleUrl, AppNavigator.setPageSourceByUrl and DisplayUtils.dpToPx, with the same arguments. I am not inlining the dp math or routing through some other navigation path. The point is one canonical helper per concern, and the other migrated callers use exactly these entry points.

The imports change to match: AppNavigator stays in com.zalralio.h_doctor.util, while DisplayUtils lives in app.util. I still need to check that DisplayUtils.dpToPx returns an int with the same rounding as ScreenUtils2.dpToPx, because the popup offset is stored into an int array. I also need to check that AppNavigator.handleUrl takes the same (link, pageSource, context) order. The suffix-matching chain stays as it is, first match wins, and so does the "入口更新中，请稍后再试" toast guard. Once every remaining caller elsewhere has moved, DoctorUtils and ScreenUtils2 can probably be deleted, but that needs a project-wide search first.

A test should pin down the observable behaviour. Tapping a custom-entry item should hit the navigator with the expected page-source string and emit clickHomeCustomEntry with the item name appended. A "Community" link should emit clickHomeCommunity without setting a page source. For the popup, rows where (position / 5) % 2 is even should get Gravity.TOP with an 8dp upward offset, and odd rows Gravity.BOTTOM with a 16dp downward offset.